The layout binding classes get their default binding component from a project-local helper, DefaultBindings. Some classes import it from a `binding` package, while others reference a fully qualified `bindingsupport` package. That helper should no longer be a dependency. Every binding class's convenience `inflate` and `bind` overloads should get the default component straight from the standard data-binding library. This way they all rely on one shared source, and the local helper can be retired.

In AgeSelectionBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all delegate to their component-taking overloads. They pass `DefaultBindings.getDefaultComponent()`, imported from `binding`. Other binding classes call `bindingsupport.DefaultBindings` inline. So the same concern is spread across differently named packages. The androidx `DataBindingUtil` already exposes `getDefaultComponent()`, so the local helper adds nothing. I'll import `androidx.databinding.DataBindingUtil` in place of the `binding.DefaultBindings` import and switch the three call sites. I'll also update the comment on the one-argument inflate so it names the new source. Delegation, null root handling and attachToRoot pass-through stay exactly as they are.

This has to be applied across every generated-style binding class in the project, including the ones using the fully qualified `bindingsupport` form. Otherwise the helper can't be deleted. After the sweep I still need to search for any leftover DefaultBindings references before removing it. A test should check that each convenience overload hands the component from `DataBindingUtil.getDefaultComponent()` to its delegate, and that the no-parent inflate still returns an unattached view.